The order screens no longer build. TimerActivity still calls the shared helpers the old way: the confirmation dialog with its former argument names, the repeating timer in its old call form, and the order repository calls with a Consumer type that no longer matches the responses. Until these call sites line up with the current helper signatures, the module cannot compile, so no build can ship. TimerActivity should compile against the current helpers and behave exactly as before: same dialog texts and button handling, same running-time display, same work start/stop and SMS-code requests.

Today TimerActivity calls CommonDialog.showDialog with positiveText, negativeText and callBack. It starts its ticker with timer(Long.MAX_VALUE, {}, {...}). It subscribes to startOrStopWork and getOrderCode with Consumer<BaseProtocol<Any?>>. The shared helpers now take different shapes. The dialog's named parameters are positiveTxt, negativeTxt and onButtonClick. The timer is called as an extension on the count, Long.MAX_VALUE.timer({}, {...}). The repository calls probably emit BaseProtocol<Any>. Kotlin generics are invariant unless declared otherwise, so a Consumer of BaseProtocol<Any?> probably no longer satisfies the subscribe signature. The fix is to move each call site to the current form. That means renaming the named arguments, switching to the receiver-style timer, and changing the Consumer type argument to BaseProtocol<Any>.

I could add overloads on CommonDialog that accept the old parameter names. That would keep two spellings of the same call alive. Other callers are already moving to positiveTxt, negativeTxt and onButtonClick: OrderDetailActivity for its dialogs, and LiveActivity and OrderListAdapter for the receiver-style timer. So I follow the same spelling here. The lambdas and listener objects stay as they are. Only the way they are passed changes, so the button labels, the onClickPositiveButton bodies and the tick handling are untouched. In beginCountdown, shutDownTimer still runs first, the result is still stored in disposable, and totalCountDownTimer is still totalSecond plus the tick. Nothing else in the file needs to change. I should still check the rest of the project for remaining old-style calls that these helper changes break.

A test should pin the visible behaviour rather than the signatures. After a successful startOrStopWork(orderId, 0), getWorkTime is called again. After getOrderCode succeeds, the toast is shown and ConfirmOrderActivity opens. The live-authorization dialog still shows 取消 and 确认 with the same callbacks. The displayed total advances from totalSecond by one per tick. Beyond that, the main check is that the module compiles.